The game collection detail screen calls helpers that no longer match the shared utility APIs, while the adapters and holders beside it are being moved to renamed methods. The unzip-failure dialog and the "comment posted" analytics event should keep working with the current helpers, so the screen builds and behaves as before.

Two calls in the fragment are out of step. When a download fails to unzip, the fragment walks the comment adapter's indexMap. If a key contains the package name and its row is on screen through the layout manager, it shows the failure dialog via DialogHelper and returns. After a new comment id comes back, it calls viewModel.updateTopComment and then SensorsBridge.trackEvent with the event name followed by flat key/value strings. The neighbouring code is moving to renamed entry points (setListData, bindColors, updateGames, user.id/user.name), so these two calls probably need the same treatment.

I'll point the dialog at com.gh.common.util.DialogUtils.showUnzipFailureDialog with the same context and entity. I'll write it fully qualified rather than adding an import, probably to avoid a clash with another DialogUtils. The analytics call becomes trackEventArgs, which takes the same vararg pairs, so "result" = "发表成功" and the title with its "" fallback stay unchanged. Lookup and early-return logic stay as they are. A check should confirm the dialog appears only when a matching row is visible, and that the event fires once with the same properties.